The chat screen's two outlined buttons get their default button state, outlined colours and faded border colour through helpers with opaque names like v8.a_2, v8.d and Ha.b. Readers cannot tell what those calls do, and keeping a second, cryptically named copy of the button-style helpers is confusing. The screen should use the descriptive button-style and colour helpers instead, with identical visuals and behaviour.

In ChatScreenContent, the row with the left and right buttons takes its scaffold state from v8.a_2, a value of type pA. For each button it builds colours with v8.d(0L, j, composer, 48, 13) and a one-unit border from Ha.b(0.55f, j), where j is ColorPalette.e. In the shared button file, v8 is mostly a thin alias: a_2 is pA.DEFAULTS and d forwards to ButtonStyles.outlinedColors, while e builds text-button colours itself. So the alias adds nothing but an unreadable name. I'm going to delete the v8 object and the u8 interface, rename pA to DefaultButtonStyle, and have ButtonStyles expose defaultState plus a new textColors. Then this screen points at ButtonStyles.defaultState, typed as ButtonStyleState, and ButtonStyles.outlinedColors with the same arguments. I'm not keeping v8 as a deprecated shim, because a leftover alias invites new callers to use the cryptic names.

For the border alpha, Ha.b(0.55f, j) becomes ColorUtils.withAlpha(0.55f, j). I still need to check that withAlpha is the same copy-with-alpha operation and not a different blend. Every other v8/Ha caller has to move over at the same time, like the CardContentLambda text-button colours and the ModeSwitcherCardContent alpha and unspecified colours, or the build breaks once v8 is gone. Grouping keys and Do.n arguments stay exactly as they are. A screenshot or semantics test should confirm both buttons keep the same outlined colours, the 55% border alpha and the corner shape of 10.